Several main menu rows do nothing when tapped, even though their screens exist in the build. These are bank FD/TDR, FD/STDR, RD and interest rates, PPF, post office FD and post office interest rates. They should open their screens, and the menu test should check that they do.

The menu click handler's switch currently launches activities only for some rows, such as 10, 11, 15, 16 and 18 and the mutual fund and retirement rows. The comments in the handler name the intended screens for the bank range (2–7) and the bank and post office range (9–13). Rows 4–7, 9, 17 and 19 have no case, so tapping them falls through and nothing opens. I'll add explicit cases that start BankFDTDRActivity, BankFDSTDRActivity, BankRDActivity, BankInterestRatesActivity, PPFActivity, POFDActivity and POInterestRatesActivity, plus their imports. I'm keeping the existing one-case-per-row style rather than introducing a lookup table, so the switch stays consistent.

In MainMenuTest, the OPENED table lists which rows must open which screen. I'll add the new row/class pairs there, in row order, so the test pins each index to its exact activity. Rows 2, 3 and 12–13 still aren't wired and stay out of the table for now. That's probably because their screens aren't in the build yet.